The recommendation list has two problems. When a load-more request fails, whether the server reports an error or the network drops, the page counter has already moved on. The next attempt then skips a page, and those items never appear. Separately, if the recommendation response has no "list" field at all, the screen crashes. It should show the empty-state view instead. Please make a failed load-more retry the same page, and make a missing list behave like an empty one.

In `getLodMoreNewData`, `pageIndex` is incremented before the request goes out. Its own comment admits the value is never restored on failure. `onFailure` and `onNetError` close the refresh spinners (and `onFailure` also starts `StartActivityUtils.startA` for code "1") but never touch `pageIndex`, so the bumped counter survives, and the next load-more asks for the page after the one that failed. For type 1115, `optString("list")` returns an empty string when the key is absent, and Gson then yields null. The empty-state check calls `recommendBeans.size()` on that null and throws.

For paging, I'll decrement `pageIndex` in both failure callbacks, but only for type 1167. That is probably the load-more request, and the other request types must not touch the counter. I also guard with `pageIndex > 1` so the counter never drops below the first page. A pull-to-refresh failure then can't push it to zero or below, assuming refresh works from page 1, which is worth a quick check. The other option is to increment only on success. That would mean building the next page number into the request and committing it in the success handler, which is more invasive than undoing the increment where failures already arrive. I'll update the doc comment so it describes the rollback.

For the parse, I replace a null result with a new `ArrayList`. The existing `size()==0` branch then shows `ll_null` naturally, with no separate null path. The stale comment needs the same fix.

Tests should pin two things. After a failed type-1167 request, either through `onFailure` or `onNetError`, the next load-more requests the same page. A 1115 response without "list" shows the empty state instead of crashing.